In the Share helper, the explicit per-activity send intent built for each matching package is called `intent2`. The name says nothing about its role, so the loop is harder to read than it needs to be. It should get a descriptive name, with sharing behaviour left exactly as it is.

Inside the loop over resolved activities, when `packageName` starts with `keyword`, the code creates an ACTION_SEND intent and points it at that exact activity with `setClassName`. It then sets the type to "text/plain", puts `text` in EXTRA_TEXT and appends it to `intentList`. The local holding this intent is `intent2`. The name only hints that there is another intent somewhere else. It does not say that this one targets one chooser entry. I am renaming it to `targetIntent`, which matches the existing comment about setting the explicit component.

This is a pure rename of a local variable inside one block, so nothing outside the block can refer to it. The prefix matching, the explicit component, the MIME type and the extra are all unchanged. I am not restructuring anything else, such as extracting a helper, because the goal is readability at low risk. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming the list of targeted intents is the same.